The instance history adapter, like several other list adapters, casts its `response` field to `InstanceHistoryResponse` every time it reads `history` or `message`, even though the field already has that type. These redundant casts make the paging and header-count logic hard to read and trigger warnings. The casts should go, with no change at all to counting, filtering, end-of-list detection or error reporting.

`InstanceHistoryAdapter` reads `response.history` and `response.message` through an explicit `(InstanceHistoryResponse)` cast in `getCount` and in the response-handling path. Since fields of `response` are already accessed without a cast in another adapter built on the same `BaseResponseAdapter` (`response.detail` in the product post adapter), the field is probably declared with the concrete response type through the base class's generics. That makes each cast a no-op, so I can simply drop them. The alternative of introducing a local typed variable would also work, but it adds a name for no gain once the cast is meaningless. Behaviour stays the same. The null check on `response` still guards `getCount`. A page shorter than `defaultCapacity` still sets `endReached`. An empty history still calls `onNoResults`, and a null history still passes the server message to `deliverError`.

The same cleanup applies elsewhere: the detail and specs adapters with their `this.response` casts, the `(long)` casts on `id` in the category adapters, the `(View)` cast on `getChildAt`, and the `(TextView)` cast before `setVisibility`. Nothing here changes types, so compiling is the main check. An existing adapter test should still see the header rows counted only when history is non-null and items exist, and should still see paging stop on a short page.